The social screen's "send to all" button misbehaves in two ways. If I accept a friend's gift from the Requests tab and then tap send to all, the already-accepted gift seems to be sent off again, which risks crediting the same chips twice. If I tap send to all on the first tab before ever opening Requests, the friend's pending gift is not accepted. Send to all should accept each unclaimed gift exactly once, from any tab.

In SendAllClickListener, the click handler decides whether to run send-all by checking requestsAdapter.getCount() == 0. Until the Requests tab has been shown, requestsAdapter is probably still null, so that check can't work on the first tab. My fix falls back to the unclaimed count in ChipGiftsUserData when the adapter isn't built yet. This keeps the rule that pending requests come first without forcing the Requests tab to be built. The second problem is in AcceptAndSendAllHelper.acceptAll, which hands every entry in getChipGifts() to acceptAndSendChipGiftsRequest, claimed ones included. After a single accept, send-all therefore sends that gift back to the server. I'll filter to gifts where isClaimed() is false and also guard against a null gift list. When nothing is left, the request still goes out but carries an empty list, so no gift is sent again. I could instead dedupe on the server or clear the local list after an accept, but filtering on isClaimed uses state the client already tracks.

The tests need to pin down the balance. In the existing accept test, I'll append a send-all tap after the single accept and still expect "$21,000" on MenuBar_txtChipCount back in the lobby. A new test seeds a friend, taps send to all straight from the first tab, goes back, and expects the same "$21,000", which shows the gift was accepted exactly once.